The tournament economy service implements an interface named after a specific economy version, EconomyV2Service. The domain should depend on a version-neutral economy interface, so that the core does not carry the economy module's version in its contracts. TournamentEconomyV2Service should conform to it.

Right now TournamentEconomyV2Service implements the domain interface EconomyV2Service. It credits tournament rewards to the economy, and every credit is tagged with the source "classic_tournament". The infrastructure side may reasonably know it talks to economyv2, since it imports Economy and CurrencyData from that package. The domain interface in core.domain.service should not have to know that. Its name ties the core to one implementation detail. I am renaming the interface to EconomyService and keeping its contract as is. I leave the implementing class name alone, because that class really is a V2-backed adapter and the name tells the truth.

Other code that refers to EconomyV2Service needs updating too. That means the interface file itself and probably the use cases, dependency wiring and test fakes. I still need to search for every reference. The behaviour does not change, so a test only needs to confirm that the class still satisfies EconomyService and that credits still carry the "classic_tournament" source.